When a batch of heart-rate readings or exercises is uploaded, a successful response marks every stored row as synced. That includes rows recorded while the request was in flight, so those are never uploaded and are silently lost from the server. Only the rows actually sent in the batch should be marked synced. Rows stored meanwhile must stay pending for the next sync.

Right now the heart DAO only offers setAllSync, which runs "UPDATE heart_rate SET remoteSync = 1" with no filter. The generated code even carries a comment warning that callers must not insert between reading the unsynced rows and calling it. The upload callback in HeartModel can't keep that promise, because it fires asynchronously after the network round trip. ExercisesModel has the same problem through exerciseDao().setAllSync(). The fix is to mark only the rows that were sent. For heart rates, registered_at is the key I can match on, so I'll add a setSync(registeredAt: String) query filtered on that column. For exercises the equivalent key is dt_start. The generated implementation has to match the rest of the file: a shared prepared statement, binding null when the value is null, and running executeUpdateDelete inside a transaction. I'm leaving setAllSync in place, since other callers may still use it, which I should check. I'm not going the route of a bulk "WHERE registered_at IN (...)" query, because a very large batch could hit SQLite's bind-parameter limits. Instead the models will loop over the sent list inside db.runInTransaction, so all the updates land together.

The test should insert a row and start a sync. It then inserts another row while the upload is in flight. Once the upload completes, the first row should read as synced and the later one should still read as unsynced, for both the heart-rate and exercise tables.